The DomainService SOAP skeleton decodes every incoming parameter by Base64-decoding it and handing the bytes to a plain Java object stream. It only checks the type with a cast after the whole object has been read. That means a request can make the server load and build any serializable class before the cast fails. All of these parameters are Strings or a String array (domain UUIDs, locale IDs, site IDs, names). Decoding should only accept those types and should reject anything else as a client error before any other class is resolved.

Each handler in the skeleton reads its parameter the same way: it gets the node value, Base64-decodes it, wraps the bytes in a ByteArrayInputStream, builds a new ObjectInputStream and calls readObject. Then it casts the result to String, or to String[] in getDomains. The cast is the only type check. By the time it runs, the stream has already resolved every class descriptor in the payload and built the objects. A request carrying some other serializable type is fully materialized first and only then turns into a ClassCastException. That fits poorly with handlers that only ever expect plain strings.

The cleanest place to cut this off is ObjectInputStream.resolveClass, which is called for each class descriptor the stream meets. I'll write one private static factory, createStringInputStream, that returns an anonymous ObjectInputStream subclass. Its resolveClass passes through to super only for "java.lang.String" and "[Ljava.lang.String;" and throws InvalidClassException for any other name. I could instead add a separate type check at each call site, but that still runs after deserialization, which is too late. A named top-level subclass would also work, but a factory keeps this local to the skeleton and makes each call site a one-word swap. I'm keeping the Base64 and ByteArrayInputStream steps as they are, because only the stream construction changes.

On edge cases: a String at the top level is written to the stream as a string record, not as an object with a class descriptor. So resolveClass is probably never called for the plain-String parameters, and those keep decoding as before. The String[] case does produce a class descriptor, which is why the array name has to be on the allow-list, or getDomains would break. Since String is final, there's no subclass descriptor to worry about. Any other class, including wrappers like Integer or collections, gets rejected at descriptor time. InvalidClassException extends IOException, so it lands in the existing catch( IOException ) blocks. Those already wrap it in a SOAPException with the "SOAP-ENV:Client" fault code and the per-parameter message, so callers get a client fault and not a server one. The override uses a raw Class return type, which matches the older Java style of the file.

Every call site that decodes a String or String[] parameter needs switching. That covers getDomain (both aDomainUUID and aLocaleID), getDomainByName, getDomains, getDomainPreferences, getPreferenceGroups, getRelationDefinitions, getSubSites, getUnits, invalidatePageCache and invalidateTemplateCache. I need to add imports for ObjectStreamClass and InvalidClassException. Handlers that decode other types, probably updateDomain's domain object, must not use this factory, so I'll check those call sites and leave them on the plain stream. The response-encoding paths use ObjectOutputStream and aren't affected.

A test should round-trip a serialized String through a handler such as getDomainByName and confirm the value arrives unchanged. It should do the same for a String[] through getDomains, since that's the case that actually exercises the allow-list. For the rejection path, it should send a Base64-encoded stream holding something else, such as an Integer or a Hashtable. The request should then fail with a SOAPException carrying "SOAP-ENV:Client" and the parameter-specific message, and the cause should be an InvalidClassException, not a ClassCastException. That shows the rejection happened during resolution rather than at the cast.

A further assertion would be worthwhile: a String[] whose elements are all strings still passes, and an Object[] holding strings is rejected, because its descriptor name differs. That pins down that the check uses the exact descriptor name and isn't fooled by compatible contents.